Callers of the view helper utilities have to use one-letter methods like ViewUtils.c, ViewUtils.e, ViewUtils.m and ViewUtils.t, and RelativePadding.a, to apply window insets, show or hide the keyboard, and reapply padding. Nobody can tell what a call does at the call site. The helpers should have descriptive names so layout and focus code reads clearly and is easier to maintain.

InsetRelativeLayout registers its static applyInsets through ViewUtils.c. That callback adds the system window bottom inset to the captured RelativePadding's d field and pushes the result back with initialPadding.a(view). BasePreferencesFragment does the same kind of registration through ViewUtils.e, and FocusUtils calls ViewUtils.m and ViewUtils.t. Going by the call sites, c and e both register an inset listener, m hides the keyboard and t requests focus and shows it. That makes them doOnApplyWindowInsets, hideKeyboard and requestFocusAndShowKeyboard, and RelativePadding.a becomes applyToView.

I'm only renaming, so behaviour must stay the same. The padding fields a and d, and presumably b and c, keep their names for now. Renaming fields as well would widen the change, and the field a would collide with the method a in readers' minds, which is one more reason to rename the method. Every caller across the project has to move at once, since the old names go away, and the stale "ViewUtils.m" comment in FocusUtils still needs a look. The compiler is the main check. Beyond that, existing inset and keyboard behaviour should match what it was before.